Several methods in the taskboard fragments have names that mislead readers. In the BP fragment, startTimer does not start a timer. It only sets up the notification manager and builder. getExtraRange sets the timer length and the colour thresholds, isDay starts the reminder countdown, and the comments that refer to these methods repeat the old names. The glucose fragment has the same startTimer and isDay pair, and the observation fragment has a vague callMethod with a parameter named fallStr. Please rename these so each name says what the method does. Behaviour must not change.

The BP fragment calls startTimer before fetchBpService and fetchReminder. The comment there says the builder and manager must exist before the countdown can post notifications. The method body only gets NotificationManager from the activity and builds a NotificationCompat.Builder, so "start timer" is wrong. It nudges readers to think a countdown begins here when the real countdown starts later, from the reminder response. I'll call it initNotificationBuilder, which matches both the body and the ordering comment. getExtraRange sets mTimerRange, mYellowRange, mRedRange and mTimeCounter from fields written by timeDifference or timeDifferenceIfDone. It computes the thresholds the colour display uses, so setColourRanges is clearer. isDay takes a reminder time string and runs the countdown for it, so startReminderCountdown fits.

Each of these is private or called only from inside the fragment, so the rename touches the declaration, the call sites and the comments. In this file that means the onCreate-area call, the loop over remindersInCurrentWeek that breaks after the first reminder for which compareTimings returns false, the call after the timeDifference branches, and two comments that name getExtraRange. setColourRanges is public, though, so I still need to search the project for outside callers before renaming it. The glucose fragment has identical startTimer and isDay methods. I'll rename those the same way so the two fragments read alike.

The observation fragment's callMethod gets the same treatment. It becomes openObservationFlow, and its fallStr parameter becomes flowTag, because it carries every flow tag (Fall, ER/CLINIC, Side Effect, Vaccine, Photo), not only Fall. The comparison with mCurrentTabTag and the assignment to it keep their meaning.

I'm not changing any logic, ordering or visibility. The call order that the comments depend on stays as it is: the builder first, then the fetches, and in the BP flow the timeDifference branches before setColourRanges. No behaviour test is needed beyond a build and the existing tests. If any test or other class calls the old names, it has to be updated, and a project-wide search for startTimer, isDay, getExtraRange and callMethod should confirm that nothing still uses them.